The home screen's banner needs pinning down in the main-screen tests. It should list the banners the server returns for the company, in order, and advance on its own every 5 seconds. It should keep moving past the last banner instead of stopping or showing a blank slide. When the company has no banners, only the banner's frame should disappear, and the home buttons below it should stay visible. None of this is covered today, so a regression in the carousel or in the empty case would go unnoticed.

The shared `BaseDataBindingRecyclerAdapter.onBindViewHolder(holder, position)` picks the item with a bound check against `data.size()`. Any row past the data gets null. That null is meant for an adapter's extra add tile, and the same null item is captured by the row's click listener. A looping banner probably reports more positions than it has banners so it can keep scrolling forward. With two banners, position 3 lies past the data, so the base class hands it null and the slide binds empty and clicks with nothing. That is the likely reason the carousel would break after one full pass.

I want the base class to ask `getItem(position)` for the item and use that both for binding and for the click listener. The default can keep today's behaviour, with no item past the data, so add tiles in other adapters are unaffected. The banner adapter can then map a position back into its data. Overriding the position-based bind in the banner adapter alone would also work, but it would duplicate the click-listener wiring, and a captured null could slip back in. A single overridable lookup fixes both places at once. One edge case still needs a look: a wrapping lookup must not divide by an empty list. In that case the banner's frame should be hidden anyway, and the frame is the recycler's parent, not the recycler itself or anything around the buttons.

For the test in `MainTest`, I open the main screen and wait until `banner_recycler_view` has items. I then cast its adapter to `HomeBannerAdapter` and compare the titles from `getData()` with the two seeded banners, "欢迎使用追客" and "营销从这里开始". Next I idle the main looper for 16 seconds, which covers three turns at 5 s each. The `LinearLayoutManager` should then report first visible position 3. That position lies beyond the two real banners, so it checks that the scroll keeps going past the data.

The empty case comes next. I remove the company's banners from the fake server's store, under the store's lock, and open a fresh main screen. I wait for `recycler_view` to fill with the button groups. Then I assert that the banner recycler's parent is `View.GONE` while the groups are still shown. The test needs imports for `LinearLayoutManager` and `HomeBannerAdapter`, and the class comment should now mention the banner.